CompletedOrderListFragment declares its dependencies (viewModelFactory, accountManager, myOrderManager, remoteTimeRepository) as lateinit properties that the injector never fills. Touching any of them throws UninitializedPropertyAccessException. The fragment needs these dependencies supplied by dependency injection, as the other screens in the app need theirs.

Right now the four lateinit properties in CompletedOrderListFragment carry no injection marker. Field injection only sets members annotated with javax.inject's Inject, so the component skips them. The first read of viewModelFactory or accountManager fails with UninitializedPropertyAccessException. The same gap is in EnforcedAssignDialogActivity, OrderDetailFragment, KisErrorDialogActivity, PickUpAdjustmentDialog, InfoSettingsFragment and DeliveryGuideDialogFragment, and in OrderContentFragment's viewHolder, which this class inherits. I'll fix them all together. Assigning the fields by hand in onCreate would instead spread graph lookups through every screen.

So I annotate each field with Inject and import javax.inject.Inject. The non-private lateinit form stays as it is, because field injection needs it. I still need to check that the component has an inject method for this fragment and that it is called before any field is read, in particular before the view model is first created. A test should launch the fragment and assert that all four properties are initialized.